Several activities still wrap their findViewById calls in explicit casts, and those casts are now redundant. They clutter the code and draw redundant-cast lint warnings. The view lookups should read without casts, and the activities should behave exactly as they do today, including hiding the arcMenu.

In GenresSong.onCreate the content view is inflated into the container from BaseActivity. The FrameLayout lookup has a cast to FrameLayout, and the arcMenu line casts to FloatingActionMenu only so it can call setVisibility(View.GONE). findViewById is generic in current SDKs, so the container cast can simply go because the assignment target fixes the type. For arcMenu the cast buys nothing: setVisibility is defined on View. I can drop the cast and then also drop the com.github.clans.fab.FloatingActionMenu import, which probably has no other use in this file. That needs a quick check before I delete it.

The same cleanup goes into PlayListUser, ArtistSongAllSong, PlayList_Most_Played and Playlist_Recently_Played. In those classes the fields or locals already carry types like FloatingActionMenu, FloatingActionButton, Toolbar or FastScrollRecyclerView, so the targets infer the type and those imports stay. PlayListUser's onPostExecute also passes o through without the Void cast. Nothing should change at runtime. A build with no redundant-cast warnings and a smoke test that arcMenu stays hidden on these screens cover it.